The image selector has three failures. Tapping confirm before the gallery finishes loading crashes the screen instead of just closing it. A photo in the media store with no date taken crashes the loading of the gallery, so that photo and every other photo fail to appear. If the selector is destroyed and rebuilt while the camera app is open, through a rotation or the process being reclaimed, the photo that was taken is lost when the camera returns. The selector should close without a result in the first case, list undated photos in the second, and return the camera photo in the third.

Today the confirm button's handler reads the grid's adapter and calls getCheckedCount on it. The adapter is only set once InitTask finishes the media query, and the comment in onCreate says outright that the button assumes the query has completed. A tap that comes first dereferences null. The loading loop reads DATE_TAKEN with getString and hands it to Long.parseLong, so a row whose date is null throws and the whole listing fails. The file the camera is asked to write into, mTempCameraFile, lives only in a field. An activity rebuilt from saved state has it as null, so onActivityResult has nothing to return.

For the first failure, the simplest behaviour is to treat a missing adapter like an empty selection and finish. With no adapter, nothing can have been checked, so a cancelled result is honest. Disabling the button until loading ends would also work, but it adds state to keep in sync, and the user would get no response. For dates, I will read the column with getLong. A null then reads as 0, so the photo gets a heading of its own and sorts last. I could skip undated rows instead, but the photo exists and the user may want it. I will keep the comment next to it accurate. For the camera, I will save mTempCameraFile in onSaveInstanceState as a Serializable and restore it early in onCreate. A null value round-trips fine when no camera request is pending.

The tests need support from the test harness. Phone gains a recreate that pauses, saves, stops and destroys the top activity. It then writes the state Bundle through a Parcel and rebuilds the activity from it, so anything that does not survive parcelling shows up. For the loading race I want a media provider that blocks its query until the test allows it. I will subclass Phone.MediaProvider as SlowMedia with a CountDownLatch awaited for at most 20 seconds, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The test taps confirm, releases the latch, idles, and checks that the activity is finishing with RESULT_CANCELED.

For the date test, I will add a photo, null out its date cell in MediaProvider.photos, and wait until the grid has two children, probably the heading and the image. Then I click the image, confirm, and assert that the result holds exactly the copied file's path.

The camera test opens the selector and taps the camera button. It captures the outgoing camera intent, recreates the activity, and then delivers the photo. It asserts that the recreated activity's result carries a non-empty file. The test pins down that the file survives parcelling, not just an in-memory save.